The project or run context has a setting that says whether variable types should be checked, but a run ignores it: type checking during evaluation does not follow that setting. Each run should check variable types only when the current context asks for it.

When BasicEvaluationManager starts a run, it prepares the class loader, clears state, prepares the global context and marks the project as running. Nothing in that startup sequence hands the context's checkVariableTypes() value to the type-checking code. Type checking seems to live in TypeKind, probably behind static state, so the checker probably uses whatever default or leftover value it last held, not the current context's choice.

I plan to set it with TypeKind.setCheckTypes(context.checkVariableTypes()) just after prepareGlobalContext(), before the project is marked running and before any rules are evaluated. Setting it on every run start, not once, matters because static state outlives one run, and a later run with a different setting must not inherit the old value. A test should run twice with the flag on, then off, and check that type mismatches are reported only in the first run.